The bid countdown screen for GoKilat jobs misbehaves around the edges of its lifecycle. If no bid is loaded, the progress tick can divide by zero and the timeout handler can crash on a null bid. The countdown also restarts at start rather than resume, which does not mirror where it is cancelled. On top of that, the map image's layout callback keeps firing on every layout pass. The screen should survive a missing bid, keep the timer in step with pause and resume, and lay out the map once.

Right now the onTick handler works out numerator as the bid time in milliseconds, falling back to 30000 when bid is null, divided by 100, and then divides millisUntilFinished by it. Because getBidTime is multiplied by 1000 before the division by 100, numerator is zero only when getBidTime is zero, so a zero getBidTime makes the division throw. I guard it so the percent becomes 0 when numerator is not positive. onFinish calls bid.getId() without checking, even though onTick already expects bid may be null. I wrap only the bid status update in a null check. The job cancel and markAsRead calls still run, since job is a separate object.

The timer is cancelled in onPause but restarted in onStart. A fragment that is paused but not stopped, for example one partly hidden by a dialog, returns through onResume only, so the countdown would never come back. I move restartTimer into onResume so it pairs with onPause, leave onStart as a plain call to super, and fix the onPause comment to name onResume. bidTimer should already exist by onResume because onCreateView runs first.

The global layout listener on mapImage is never removed, so the size-dependent map work runs again on each layout. I remove it first thing inside the callback with removeGlobalOnLayoutListener on mapImage's current observer, not the captured one, which may no longer be alive. Tests should cover a null bid reaching onFinish, a bid time of zero that gives a zero numerator, and the timer resuming after a pause without a stop.